The list header binding still implements a ViewBinding type from a plain `viewbinding` package and looks up its children through a matching `ViewBindings` helper from that package. It should use the standard AndroidX view binding interface and lookup helper instead, like the other binding classes being moved over. Until it does, this binding cannot be passed to code that expects an AndroidX `ViewBinding`. The layout contract must stay the same: the same ids are required, they are checked in the same order, and a missing view is reported the same way.

Today `ListHeaderBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It implements that interface and calls `ViewBindings.findChildViewById(rootView, id)` for the button, progress bar, recycler view, footer layout and divider. Each lookup sits inside the `missingId` block, and the first null breaks out with `id` still set. The root cast happens before any lookup, so a wrong root type throws `ClassCastException` before any id is checked. `ProfileBinding` follows the same pattern, while the search bindings use the unclear `y3.a_2`/`b_2` names. All of these are converging on `androidx.viewbinding`.

For this file, as in `ProfileBinding`, I'll drop the two `viewbinding` imports. I'll write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fully qualified in the `implements` clause and at each call site, rather than adding new imports. That keeps the simple names `ViewBinding`/`ViewBindings` from resolving to the old package by accident. The AndroidX `findChildViewById` is generic, so the typed assignments need no casts. The divider stays a plain `View`, so any view type with that id is still accepted.

Nothing else in the method changes. The id order, the `break missingId` exits, the footer found by id and the root cast all stay as they are. Other code still needs a look. I need to check whether anything still uses the `viewbinding` package classes, whether any caller relies on this class being that older type, and that the AndroidX view binding dependency is on the module's classpath. A test should pin down several things. Binding a complete layout should fill every field and return the same object from `getRoot()`. Removing any one id should report exactly that id. A non-`LinearLayout` root should still fail with `ClassCastException` before any id check.